When the app writes a Wi-Fi network to a tag, the record is typed as a Wi-Fi Simple Configuration record, but its body is a "WIFI:S:...;T:...;P:...;;" text string. Reading that tag back does not show the network's name, security and password. Tags written by the app should read back correctly, both in the app and on phones that understand this record type.

Today createWifiRecord builds a text payload. An empty password gives "WIFI:S:<ssid>;;". Otherwise auth is set to 32, and the security branch always resolves to "WPA". That text goes into an "application/vnd.wfa.wsc" record. The reader parses that MIME type as binary attribute data, so the text payload does not parse into the fields it expects. That is why the tests only check that the read-back data starts with "Network Name: ". I will build one real credential instead, in the order readWifiNetworkData reads it: network index, SSID, auth type, encryption type, network key, and a broadcast MAC address. Each field gets a two-byte big-endian length that matches readLength, and the whole credential sits inside a CREDENTIAL wrapper. Fixing the writer is better than teaching the reader the text format, because other devices expect this binary layout.

The open-network case uses auth 1 with CRYPT_NONE. A password gives auth 32 with CRYPT_AES. The tests should pin down the exact decoded text for both. A password of "secret" should read back as WPA2-Personal with AES. An empty password should read back as Open, with encryption None and an empty password line. The old byte-level assertions on the text payload have to go. The read-back tests in the reading and writing screens should assert the full string too.